A home card list card of type "seckill_multi" that arrives with an empty conf and no time slots (an empty material array) has no test coverage for the view meant to render multi-slot seckill cards. The only existing test for such a card renders it through the "cool" seckill view. We want a regression test proving the multi-slot seckill view can build and bind such a card.

In HomeCardListFragmentTest there is already a test that parses a "seckill_multi" card through ModuleFactory.parseModule, with page_card_id "9", an empty conf object and an empty material array. It then hands that card to a SeckillCoolModuleView, calls initViews on a fresh FrameLayout and calls setModule. That shows the cool view accepts this shape of data. It says nothing about SeckillMultiModuleView, which is probably the view actually chosen for the "seckill_multi" type. An empty material list likely means no time slots at all. That is the case where a multi-slot view could index into an empty list or leave a countdown half set up.

I'll add a separate test, aSeckillMultiCardWithoutTimeSlotsIsShown, rather than change the existing one, so both views stay covered. It builds the same card, constructs SeckillMultiModuleView with controller.get(), and runs initViews and setModule. It needs the import for SeckillMultiModuleView. The test pins down one thing: binding a slotless card must not throw. Whether the view hides itself or shows a placeholder in that case still needs a look, and it isn't asserted here.